The community fragment still drives SmartRefreshLayout and EventBus through single-letter calls and types: `a(...)`, `i()`, `j()`, `b(this)`, and the types `j` and `e`. The code is hard to read and does not line up with the library's public API. The other screens that use the same refresh setup are being moved over together.

What is wanted: the fragment calls the library's named API. The behaviour must stay the same. That means the same black Material header, pull-to-refresh going back to page 1, load-more asking for the next page, and unregistering from EventBus when the view is destroyed.

In `initViews`, the refresh layout gets a MaterialHeader through `a(...)` and is coloured black through another `a(...)`. It is also given an anonymous `e` with two callbacks, `a(j)` and `b(j)`. The existing comments explain them: the first increments `pageNo` and clears `isFirstLoad`, so it is load-more, and the second sets `isRefresh` and resets to page 1, so it is refresh. Each callback calls `loadCommunities()` and then `i()` or `j()` on the layout. `onDestroyView` calls `EventBus.getDefault().b(this)` right after unbinding, which is plainly the unregister step.

I am mapping each call onto the named SmartRefreshLayout API by what it does. `a(j)` becomes `onLoadMore(RefreshLayout)` and `b(j)` becomes `onRefresh(RefreshLayout)`. `i()` becomes `finishLoadMore()`, since it closes the load-more callback, and `j()` becomes `finishRefresh()`. The listener becomes `OnRefreshLoadMoreListener`, the header goes through `setRefreshHeader`, and the colour through `setColorSchemeColors`. The EventBus call becomes `unregister`. The imports move from `api.j` and `b.e` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I am using the same mapping already applied in FollowFragment, RecommendFragment, HelpLoveActivity and CommunityDetailActivity, so every screen reads the same. A looser mapping is not possible here: if I swapped onRefresh and onLoadMore, pull-down would advance the page and pull-up would reset it. That would compile without error and still be wrong. This screen sets no footer, and I am not adding one, so the fragment still has no ClassicsFooter.

The finish calls still fire right after `loadCommunities()` starts rather than when the response arrives, and I leave that unchanged. The pageNo and isFirstLoad bookkeeping also stays the same. A test should check three things: a pull-down requests page 1 with isRefresh true, a pull-up requests `pageNo + 1`, and the fragment is no longer registered with EventBus after `onDestroyView`.